In `onActivityResult` of `PerfectInfoFragment`, the string taken from the scan result for request code 998 sits in a variable called `data1`. That name says nothing about the value and reads too much like the `data` intent next to it. Give it a descriptive name so the scan-handling code is easier to follow, without changing any behaviour.

For request code 998 with `RESULT_OK` and a non-null intent, `onActivityResult` reads the "DATA" extra into `data1`. It null-checks it and passes it to `GsonUtil.fromJson` as a `Map<String, String>`. Then it looks for label keys such as "名称". The comment already says the extra is a JSON map keyed by field labels. The name `data1` hides that, and next to `data` it invites mix-ups. I'm renaming it `scanJson` because that states both where the value comes from and what format it is in.

This is a pure local rename inside one method. The null check, the parse call and the `stringMap` handling keep the same logic. No other file refers to a local variable, so nothing else needs to change. I only have to make sure every use in the block is updated so it still compiles. No new test is needed beyond the existing behaviour: a scan result with known label keys should still fill the same fields as before.